PermissionRequestTask is hard to read and to check. It declares its states, its popup arguments, the Shizuku service handle and its logger with short, unclear type names. So neither the compiler nor a reader can tell that kind 0 works on Compose states and the Shizuku binder, or that kind 1 updates a Compose popup. I want the class written against the real Compose, Shizuku and project types. Its behaviour should not change: the same permission request and the same failure handling and message. This matters because the access-method and permission flow is being reworked around it.

The class is a two-way task. With kind 0, it clears a message state, consults ShizukuState, and then asks the Shizuku service for permission by hand. It writes the "moe.shizuku.server.IShizukuService" interface token and the int 2002, calls transact with code 15, and then reads the reply's exception. Any failure resets the requesting state to false and sets the message "Could not request Shizuku permission. Try again." The failure is also logged. With kind 1, it just forwards four stored arguments to a popup's parameter update. Today every one of those pieces goes through names like v91, so1, uo1, vu0, io0, t62.g() and lk2.a.i. That leaves it unclear what is being set, called or logged.

The plan is to give each piece its real type. The four holders become MutableState and the popup becomes PopupLayout with PopupProperties and LayoutDirection. The call becomes updateParameters. The service becomes IShizukuService, reached through a helper that returns it, and logging goes through AppLog.INSTANCE.warn. The class comment moves to the same terms. I keep the manual Parcel transaction rather than switching to a typed IShizukuService method call. The point here is clearer types, not different behaviour, and the hand-written transaction with its exact token, code and argument is what runs today. I reach the binder through asBinder() instead of a field, since that is the interface's own way to get it.

A few spots need care. updateParameters takes a Function0, but the stored argument is typed kj0, so kind 1 needs an explicit cast through Function0. That cast only holds if kj0 really is a Function0 at runtime, which I still need to confirm. Related files are already tightening their generics, with ValueProvider now extending Function0<Object> and FunctionBase extending kotlin.Function<Object>. The casts here should therefore line up with those. The unit value stays go2.a, now held as Object, so the return value does not change.

On edge cases, the old t62.g() result was cast to io0, and a missing service surfaced somewhere inside the inner try. The service lookup helper has to fail the same way when Shizuku is not bound, so the outer catch still resets requesting and shows the message. It must not throw past the task or return null that slips through. I also need to check that asBinder() on the proxy returns the same remote binder the old field held. The log call should also keep a level at least as visible as before, which needs a look at what lk2.a.i actually did.

Other code shifts around this. The root access method now runs commands through su. Permission granting now goes through a path that clears the root choice, closes the dialog and recreates the activity. The main view model gains service binding. Callers that build PermissionRequestTask must now pass MutableState, PopupLayout, PopupProperties and LayoutDirection values. Any call site still passing the old types has to be updated.

A test should pin down the behaviour of kind 0. It sets the message to null before the attempt. When transact or readException throws, requesting ends up false and the message equals the exact text above. For kind 1, the test should check that updateParameters receives the four arguments in the same order. Both branches should return the same unit value.